The match list reads innings scores from LiveScore under names like teamARuns1 and teamBWickets2, but LiveScore only offers the inning-named fields such as teamAInning1Score. Those reads do not resolve, so live scores can't show on the list. The same score data should be reachable under the names the list uses.

LiveScore holds each team's scores as Gson-mapped properties named by team, innings and kind, such as teamAInning1Score and teamBInning2Wickets. The match list code asks for teamARuns1, teamAWickets1 and so on. It uses a "team, runs or wickets, innings" order that the model does not have. I could rename the serialized properties, but they may be tied to the JSON keys, so that risks breaking parsing. I could also rewrite every caller to the inning names. Instead I add eight read-only computed properties, each returning its matching inning field. They have no backing field, so the Gson mapping should stay as it is, and LiveScore's serialization should too.

The aliases return the same nullable String, so a missing innings still reads as null. The mapping needs care: Runs maps to Score, Wickets maps to Wickets, and 1 or 2 picks the innings. Other models the list reads get the same treatment (timeZone, substituteName, getName). A test should check that each alias returns its own field, and that no A and B or 1 and 2 are swapped.